The screen that plays a sound produces IDE and lint warnings and is harder to read than it needs to be. The volume conversion between the media stream level and the SeekBar percentage carries redundant float conversions, and the two spinner adapters, for the timer and the loop count, are built as raw types, which triggers unchecked-assignment warnings. I want these warnings gone and the code easier to read. Nothing visible may change: the same percentages, the same stream levels and the same spinner entries. This fits a wider pass that clears similar redundant casts and conversions across the app.

In this activity, maxVolumeLevel is a float holding the result of getStreamMaxVolume for STREAM_MUSIC. The percentage for the SeekBar is computed as 100f times soundVolumeLevel * 1f divided by maxVolumeLevel. The listener maps back with (int)(progress * 1f * maxVolumeLevel / 100f) and passes that level to setStreamVolume with flag 0. Because maxVolumeLevel is already a float, both expressions are promoted to float arithmetic anyway, so the extra * 1f does nothing. Dropping it keeps exactly the same values: level 9 of max 15 still gives 60, and 60% of 15 still truncates to level 9, as the comments state. I keep the explicit int cast because setStreamVolume needs an int. The truncation behaviour has to stay as it is.

The spinner adapters are built with new ArrayAdapter(...) and assigned to ArrayAdapter<String>. That is a raw-type construction and the cause of the unchecked warning. Using the diamond form lets the compiler infer String from the declaration and the List<String> argument. The runtime behaviour is identical because generics are erased, and the dropdown layout and lists stay the same. An explicit new ArrayAdapter<String> would also work. The diamond is shorter and matches the declared type.

Since nothing should behave differently, I do not need new logic. If there is a test, it should pin the round trip between percentage and stream level at a few points: 0, the maximum, and a level such as 9 of 15. It should also check that the timer and loop spinners still list the same strings. The same cleanup goes into the sibling screens, which have redundant findViewById casts, an empty-string concatenation, needless intValue unboxing and a do-while(false) wrapper. These are probably all equally free of behaviour change.